BrokerCache and many other cache classes implement a formatter interface that sits in a generic top-level package. IndexDataCache even imports a differently packaged one. The formatter contract should live under the app's own namespace with a clearer name, and every cache should point at that single interface consistently.

BrokerCache implements DataFormatter from the top-level formatter package, and so do the warrant, listing, code, sorted-name, cut-off, spread, industry, ETF, ADR and other caches. IndexDataCache imports DataFormatter from qd, so the caches probably do not all share one contract. I'm consolidating them on ValueFormatter in app.format. Making this a rename and move, with no adapter or alias, keeps one type that every cache implements. The method signatures the caches override, formatData among them, need to match whatever the new interface declares. I still have to check that.

This is more than swapping an import line. The implements clause changes in each Java class and in the Kotlin UsCodeMapper. The sorted caches keep importing LocalizeHelper from formatter, so that package still has to exist for now. I need to search for any remaining DataFormatter references: casts, registries and callers typed on the old interface. The clearest check is that the project compiles and each cache is still accepted wherever a ValueFormatter is expected.